When the life panel is open on the launcher, pressing Back does nothing. That means an open search overlay on the panel cannot be dismissed with Back. Leaving the launcher and coming back also fails to tell the panel. Its full-screen state and banner carousel are not paused when the launcher is hidden, and they are not restored when it returns. Back and lifecycle events should reach the life panel while it is showing.

Right now `Launcher.onBackPressed` closes an open folder first, or hands off to `mLauncherUI` when `mWorkspace.isEditMode()`. Otherwise it deliberately does nothing. `onResume` only pokes `mRefresh` with RESUME once loaded, and the activity has no `onStop`. `O2OManager` already has `onO2OBackPressed` and `onLauncherStop`, and I'm giving `onO2OBackPressed` real work: dismissing the search view if its toolbar is visible. It probably also has a resume counterpart that needs a look. Nothing in the launcher calls any of these yet, so I need to wire them in.

I'll add a branch after the edit-mode check that goes to `O2OManager.onO2OBackPressed()` only when `mDragLayer.isO2OShow()`. Folders and edit mode keep priority, and plain desktop Back stays a no-op. In `onResume` I'll call `onLauncherResume()` only while the panel is shown, so full screen and the carousel aren't started for a hidden panel. `onStop` forwards unconditionally and leaves it to the manager to decide what to pause. A test should open the panel, open search, press Back, and check that the search view is dismissed while the panel stays up.